The feed item header in FeedItemHeaderView no longer matches the level-plate and verify-badge view APIs that the other user-list screens (friend list, comments, search results) now use. It needs to call the same API so that level plates and real-name/real-person badges render consistently across screens.

Today the header binds the user level twice with loadSource(poster?.level_plate): once near the gender and avatar handling, and again under the level/noble badge comment. It calls setVerifyState with named arguments isAnon, isRealName and isRealPerson. The friend item, comment and search-result holders are moving to setLevelPlate on the level view. The friend item holder also uses the verify badge's parameter names phone, shiming and zhenren. This header has to follow, or it diverges from those screens and probably stops compiling once the old names go away.

I only rename the calls. Both userLevel bindings become setLevelPlate, and the verify flags keep their meaning: phone stays false, shiming takes name_verified == true, zhenren takes people_verified == true. A null poster or null flag still reads as unverified. The duplicate level and noble bindings stay, because removing them is a separate cleanup. The nobleLevel.loadSource calls are left alone. I still need to check how setLevelPlate handles a null plate. A test should confirm the plate shows for a poster with level_plate, and that the badges reflect the two verification flags.